On the splash screen, more than one skip trigger can fire, for example the countdown ending while the user taps skip, or an ad callback arriving late. Each one opens the next screen, so home or login can end up open twice. The next screen should open only once, whatever triggers it. Separately, the view method that shows the ad state has been renamed and needs to be followed.

The skip path posts a task through ViewClicks.runDelayed. When that task runs, it opens login if UserPrefs says a visitor user has been generated but no user is loaded, and home otherwise. Nothing records that navigation has already started. So every caller that reaches this path (countdown end, skip button, ad dismissal) queues its own task, and each task starts an activity. The `mode` field does not help here: it tracks the ad phase, and mode 3 covers both "ad shown" and "jumped". I would rather not overload its meaning.

I'll add a plain boolean, `navigating`, and check and set it at the top of the delayed task's run. Checking inside run instead of at the call site covers tasks that were already queued before the first one executes. Both the check and the set happen inside the delayed task, so I expect they run on the same thread, though I should confirm that. In the same file, the ad display now calls getView().showState(type) in place of showSplashAd, to match the renamed view method. A test should fire skip twice and assert that exactly one activity is started.